Several activities listen for device broadcasts by typing the action strings "DeviceInsert" and "DeviceStatusChangeNotifyReflash" by hand. If one copy is mistyped or a sender renames an action, a receiver silently stops getting events. All sites should share a single definition of these action names.

Right now PDFFileManagerActivity builds its IntentFilter from two string literals, "DeviceStatusChangeNotifyReflash" and "DeviceInsert", and registers PDFRegisterReceiver with it. VideoPlayerActivity does the same for "DeviceInsert". Nothing ties these literals to whatever code broadcasts them, so a typo in any one place goes unnoticed by the compiler. I'm pointing both activities at constants in the shared NotifyCode class under i4seasonUtil, DEVICE_STATUS_CHANGE_NOTIFY and DEVICE_INSERT_NOTIFY. I'm not keeping private constants in each activity, because that would leave the same duplication.

The constant values have to equal the current literals exactly, including the odd "Reflash" spelling. Otherwise these receivers stop matching broadcasts that still use the old strings. The sender side, and any other registrations, probably need the same switch, and I still need to search the project for them. A test should send each action and check that the receiver in each activity still fires.